The generated response adapters type their `fromJson` reader parameter as `JsonReader2`, an unclear alias, instead of Apollo's `JsonReader`. This happens in the OntologyTrackSelected, ProfileLocationTrackSelected, ProfileQuery, GetProfileApplyQuery, ReportProfileMutation and RequestResumeParsingMutation adapters, among others. The adapters should take Apollo's `JsonReader` directly, so their signatures match the reader the rest of the GraphQL layer passes in and the code can compile and parse as before.

In this file both `Data.fromJson` and `OntologyTrackSelected.fromJson` take `reader: JsonReader2`. The file already imports `com.apollographql.apollo.api.json.JsonReader`, and it still imports `unnamed.JsonReader2`. Other adapter files have the same mismatch. My guess is that the reader type across the adapters, and probably the `ResponseAdapter` contract itself, should be Apollo's `JsonReader`. I still need to check how `ResponseAdapter` and `Adapters` declare it. The fix here is small: drop the `JsonReader2` import and retype both `fromJson` parameters. The Apollo import is already present, so nothing else is needed. The parsing bodies, including the required checks on `id`, `session` and `index` that lead to `missingField`, don't change.

I could keep `JsonReader2` as a typealias and leave the adapters alone. I'd rather not, because one real type across every adapter is clearer than an alias that hides it. The other adapter files each need the same edit, and some of them also need the Apollo import added. I should search the project for any remaining use of `JsonReader2`. A test should feed a JSON payload through `OntologyTrackSelectedQuery_ResponseAdapter.Data` and check that the fields it parses match what it returned before. It should also check that a missing `id`, `session` or `index` still reaches `missingField`.